The commodity manuals screen is hard to read because it uses the shared state-holder types under names that don't say what they mean. PrilaNorEmpty stands for "loading", EmptyDataHolder for "nothing requested yet", and sliceAsState and NavigationReference are also unclear at the call site. The `when` branches over screen content and search results should read plainly as loading, error, success and idle. Theme, rich-text and navigation references should read the same way. The screen must look and behave exactly as it does now, and the shared library types must stay untouched for every other module.

Right now `CommodityManualsScreen` observes its view model through `viewModel.state.sliceAsState { ... }` for `isProgressVisible`, `content`, `searchResults` and `searchTerm`. It branches on `content` with `is PrilaNorEmpty`, `is ErrorResult`, `is SuccessResult` and `is EmptyDataHolder`. `Success` repeats the same four-way split over `searchResults: DataHolder<ManualsSearchResults>`, and `AnonymousView` takes a `TextFormat?` and a `(NavigationReference) -> Unit`. The logic is fine. The problem is that anyone reading the screen has to translate these names in their head. "PrilaNorEmpty" in particular says nothing about meaning loading.

The fix I have in mind is renaming at the import. I'll alias `ErrorResult` as `ContentError`, `EmptyDataHolder` as `ContentIdle`, `PrilaNorEmpty` as `ContentLoading`, `DataHolder` as `ContentState` and `SuccessResult` as `ContentSuccess`. `NavigationReference` becomes `NavigationAction`, `TextFormat` becomes `RichText`, `sliceAsState` becomes `collectAsState`, and `LocalColorTheme` becomes `LocalThemeColors`. I'd rather not rename the types in `app.mvi` itself. Those types are used across many modules, and a global rename touches everything at once for what is purely a readability concern in screens. Aliases are local to this file, compile to the same references, and can be dropped later without a ripple. The other screens getting the same treatment pick their own alias names, such as `LoadingState` or `ContentEmpty`. So I'm not trying to impose one vocabulary everywhere, only a readable one here.

Alias names have to avoid collisions with what the file already imports. `formattedtext.FormattedText` is already imported here, so `TextFormat` can't become `FormattedText` in this file, and `RichText` is the natural choice. I still need to check that nothing else in the file already brings in a `RichText`. `collectAsState` deserves a closer look. It has the same name as Compose's own `collectAsState` extension on `StateFlow`. If this file also imports the Compose one, overload resolution on `viewModel.state.collectAsState { ... }` could get confusing to readers, or even ambiguous. I want to confirm the file doesn't import it before settling on that name.

The branches keep their exact shape. `ContentLoading` is still matched with `is`, just as `PrilaNorEmpty` was. `ContentIdle` still maps to `Unit` at the top level and to the anonymous-versus-own-commodity choice inside `Success`. The order of cases and the priority of a non-null `emptyInfo` over the commodity list don't change. Because the aliases only rename, the `when` stays exhaustive against the same sealed hierarchy, so no `else` branch is needed. The overlay-before-column ordering and the comments describing it stay as they are.

Every use site in the file has to switch to the alias names, because an aliased import no longer makes the original simple name available. That covers the `content` and `searchResults` `when` blocks, the `Success` and `AnonymousView` parameter types, the `sliceAsState` call sites, and the two `LocalColorTheme.current` reads for the text and link colours. I also need to check any other private composables in the file that mention these types, such as `SearchResults` or the loading and error helpers, so nothing still refers to an unimported name.

No behaviour changes, so the main check is that the module compiles with no leftover references and no ambiguity around `collectAsState`. If there are screenshot or UI tests for this screen, they should still show the same output for each state: loading, error, success with and without `emptyInfo`, and idle for both anonymous and signed-in users. That pins down that the renaming didn't accidentally reroute a branch.